The effects list builds the preview cache path in more than one place: the download destination is spelled out inline. If the two copies drift, a downloaded preview would land where the success path never reads it. The download should always write to the item's cache file.

In the adapter's bind logic, `DowloadFileUtils.onDownload` gets its destination as an inline concatenation of `Constants.AppCache`, "/", `item.getTitle()` and ".png`". The comment says that on success the preview is read back from the freshly written cache file. That only holds while the download target and the file read back are the same path. The method probably already holds that path in `fileItemCache`, since I can pass it directly, so the inline string is a second copy of the same rule.

I'll pass `fileItemCache` to the download instead of rebuilding the string. This keeps a single definition of where an item's preview lives. I still need to check that `fileItemCache` is built exactly as the inline expression was, so the cache location doesn't move. The failure fallback to the remote preview and the recycled-holder guard stay as they are. A test should pin down that a successful download writes to the same file that `onSuccess` then loads.